ReminderCancelRef and several sibling classes declare locals with wrong types. The value read from ReminderCodec.listKey is typed as a thread-list key, not the kotlinx Json serializer it is. The unit constant is typed as UnitValue, not kotlin.Unit. These declarations should match the real types so the code type-checks and reads honestly.

In ReminderCancelRef.invoke, the unit constant is held in a local typed UnitValue. In the variant that cancels a draw reminder, ReminderCodec.listKey is held in a local typed ThreadListKey. That branch then computes the request code as the topic id plus 1000. Neither declared type matches what these values are. listKey is the kotlinx.serialization Json instance used to encode and decode reminders, and the constant is kotlin.Unit. The same mistypings run through the other classes in this change: DrawReminderSetter, ToggleRuleAction and DownloadContinuation declare their listKey/json locals as ThreadListKey, and many Function0/Collector implementations hold the unit constant as UnitValue.

The fix is to swap the import for kotlinx.serialization.json.Json and retype the two locals. I could keep UnitValue as the declared type and add a cast, but that keeps a wrong name visible. Declaring the real types is clearer. I won't touch the logic: the offset of 1000 and the rule that nothing happens when no reminder is stored stay as they are. Other uses of ThreadListKey in the project still need a look. A test should check that the project compiles and that cancelling a stored reminder for topic 42 targets request code 1042.